The theme's nine custom colours on `ColorScheme` (light grey, navy, off-white, near black, bright blue, pale grey and the duplicates) are extension properties with `@Composable` getters. At a call site such as `MaterialTheme.colorScheme.schemeColor8`, this looks like a plain field read and hides that it is a composable invocation that reads the system theme. They should be exposed as explicit composable calls with a `get` prefix instead. Every screen that uses them should be moved over, and every rendered colour must stay exactly as it is today.

Each of the nine colours is currently a `val ColorScheme.schemeColorN: Color` whose getter is marked `@Composable`. The getter calls `isSystemInDarkTheme()`, ignores the result, and returns a fixed `Color`. The comment above them says the theme is read even though light and dark use the same colours. Several are intentionally identical. 3 and 6 are both 0xFFFAFAFA, 2 and 7 are both the navy 0xFF00337C, and 4 and 8 are both 0xFF111111. The KDoc blocks call this out, and also note that the navy matches the first `blueGradient` stop while colour 5 matches the second.

The problem is readability at the call site. A composable getter on an extension property reads like a cheap, stateless property access, yet it participates in composition like any other composable call. I want each colour to be an `@Composable fun ColorScheme.getSchemeColorN(): Color`. The parentheses then make the invocation visible wherever it is used.

I am deliberately not taking two shortcuts the code seems to invite. One is turning these into plain constants. That would drop the `isSystemInDarkTheme()` read the comment says is intentional, and it would change behaviour beyond a rename. The other is collapsing the duplicate colours into one. Callers pick colours by index, so merging would force semantic edits across screens. I'll keep all nine, with the same values and the same theme read, and change only the shape and names. The KDoc cross-references have to become `getSchemeColor5()`, `getSchemeColor3()` and so on, so they still point at real symbols.

The caller side is the bulk of the work. Every import of `com.evdetro.android.ui.theme.schemeColorN` becomes the `getSchemeColorN` import, and every use gains `()`. Chained uses like `getSchemeColor8().copy(alpha = 0.9f)` need the parentheses before `.copy`. Some call sites sit inside top-level `@Composable () -> Unit` lambdas, such as the close-icon lambdas. They still run in composition, so calling a composable function there stays legal, exactly as the composable getter was. I still need to sweep the whole project for any remaining `schemeColor` references, since several files use these colours and a missed one will fail to compile.

For verification, a clean compile is the first check. Any stale reference or missing parentheses will show up there. Beyond that, a small composable test should pin down that each `getSchemeColorN()` returns the same ARGB value the old property did, in both light and dark mode. That guards against a typo in a hex constant. Screenshot checks on the trip details cards, the clock/time picker and the home screen would confirm that borders, tints, text colours and container colours look unchanged.